LayoutReadyListener repeatedly casts the activity binding's root view to ConstraintLayout, both to read its measured size and to detach the layout listener. The casts add noise and needlessly tie the listener to one layout class. Clean this up while keeping the set-up-once-after-measurement behaviour exactly as it is.

Right now the listener waits for a global layout pass in which baseLineSelectActivity.getBinding().root reports a measured width and height both greater than zero. It then removes itself from the root's ViewTreeObserver, calls initViews, and returns. Each of the three root accesses goes through an explicit ConstraintLayout cast. getMeasuredWidth, getMeasuredHeight and getViewTreeObserver are all plain View methods, so the cast does nothing except force the androidx ConstraintLayout import. If the root layout ever changed type, it would fail with a ClassCastException. I'll probably need to confirm that the binding's root field is typed as a View, or as a subtype of View, so that these calls compile without the cast.

I'll drop the casts and the import and call the methods on root directly. I'm not adding a local variable, so the logic stays the same: both dimensions must still be strictly positive, and the listener is still removed before initViews, which keeps initialisation to a single call. The related listener and view classes are getting the same cleanup, with clearer names and no redundant TextView or ImageView casts. A test should check that initViews runs exactly once and only after the root has a non-zero measured size.